Several callbacks in the player controller use placeholder parameter names such as i, i1, b, playableModel and playableModel1. This makes it hard to tell which model is the previous one and which is the new one, or which int is position and which is duration. The wanted outcome is meaningful parameter names throughout, with no change in behaviour, so the code is easier to read and maintain.

At present, onSoundSwitch takes two PlayableModel arguments named playableModel and playableModel1. The body logs and inspects only the second one, checking whether it is a Track to update currentTrack. From that, the first is the model being switched away from and the second is the incoming one. I rename them lastModel and curModel. onPlayProgress writes its first int into progress.currentPosition and its second into progress.duration, so currPos and duration follow directly. onBufferProgress ignores its argument; percent is the natural reading for a buffer progress callback. In the static setPlaying helper, b becomes playing to match the playState.playing field it assigns.

This is a pure rename, so I keep every statement otherwise identical. That includes the Track-only branch that leaves radio switches without an update, and the reuse of the one progress object that is reposted to EventBus. The same cleanup probably belongs wherever the project has such placeholder names, like the onError(int, String) callbacks in the fragments and activities and formatDuration's argument, so it reads consistently. Parameter names are not part of the Java override signature, so nothing that calls these methods needs to change. No new test is needed beyond confirming that the build compiles and that playback progress and now-playing updates behave as before.